The parking-list screen's geo-reverse POI manager does not build. It refers to the favourite record type and the reverse-geocode POI type by names written with a `$` between the outer class and the nested class. Those names do not resolve against the tservice type library, so the imports, field, casts and constructor call all fail. I want this manager to build against the library's nested types exactly as they are declared. Its runtime behaviour must not change: it still reads the POI from the intent, shows it, and matches favourites by f_poiid. The sibling managers and the activity need the same fix.

Right now GeoRevPOIManager imports `TRet_Mapapi_Geo_Reverse$Poi_list` and `TRet_Archive_Favorites_Browse$Favor_Browse` as if they were top-level classes. It uses those names for the `poi` field, for the cast of the "poi_data" serializable extra in initView, for the cast of each entry in the favourites loop, and for the `new` of a fresh favourite when nothing matches. Java allows `$` in identifiers, so the compiler looks for a top-level class with that literal name. Poi_list and Favor_Browse are probably declared as nested classes inside their outer types, so no such top-level class exists and every one of these references fails to resolve.

In source, a nested type is spelled with a dot. One option is to import the nested class itself, for example `TRet_Mapapi_Geo_Reverse.Poi_list`, and then write `Poi_list`. I would rather import the outer class and qualify each use as `TRet_Mapapi_Geo_Reverse.Poi_list` and `TRet_Archive_Favorites_Browse.Favor_Browse`. The reason is that `Poi_list` is not unique. The vehicle manager uses `TRet_Mapapi_Vehicle_Search.Poi_list`, and the activity imports several of these outer types together. With a bare nested import, a file that needs both would have a name clash, and a reader could not tell at a glance which Poi_list is meant. Qualifying through the outer class keeps the names explicit and the same in every file.

This fix changes only names, not behaviour. The cast of the intent extra stays a single unchecked cast, as before. It throws if "poi_data" holds some other type. If the extra is missing, the cast succeeds on null and the dereference of `poi.f_name` fails right after it. The loop still requires a favourite with f_type 1 whose f_uuid equals `poi.f_poiid`, and it still parses f_type with Integer.parseInt. The new favourite is still keyed on f_poiid, so a favourite saved from this page is found again on the next visit. The manager class names themselves keep their `$` form, and so does an import such as `AsLocation$AsPosition` in the gas manager. Whether those resolve against how they are declared still needs a check.

The same renaming has to reach the activity, where the favourite case casts the extra to Favor_Browse and the traffic bounds loop casts to Trafficinfoitems and Location. It also has to reach VehiclePOIManager, including its `List<...Favor_Browse>` from getFavorits, and GasPOIManager, including its constructor parameter type. Any other file in the package that uses the `$` form needs the same treatment, or the build still fails there.

The first test is that the project compiles. After that, a test should start this manager with an intent whose "poi_data" is a `TRet_Mapapi_Geo_Reverse.Poi_list` and check that the name, address and distance text are filled in. It should also pin down favourite matching: a stored type 1 favourite whose f_uuid equals f_poiid is reused, and when there is none, a new favourite is built with f_uuid set to f_poiid.